In the hotel photo album, tapping a photo in a category row can open the photos of the wrong category. This happens once a row has been scrolled away and reused for another category. The tap should always open the category that the row is currently showing.

In the holder's bind, the PhotoAlbumAdapter is created only on the first bind, guarded by the isInitialized check on photoAdapter. Its click lambda looks up categoryPhotosMap[data.id]. That lambda captures the data from the first bind. When the holder is recycled for another category, the title, count and photos update, but a click still resolves the first category's list. onItemClick then gets the wrong photos, with a position that belongs to the new grid.

I could rebuild the adapter on every bind, but that undoes the point of creating it once per holder. Instead I'll keep a mutable boundCategoryId field, set it from data.id on every bind, and have the lambda read that field when the click happens. The map lookup keeps orEmpty, so a missing category still yields an empty list. A test should bind a holder to one category, rebind it to another, tap a photo, and check that onItemClick receives the second category's list.